The privacy repository factory in the DI module implements an opaque `a_2` interface and null-checks through an unclear `b_2.c` helper. It should be an ordinary Dagger factory using the standard provider interface and the standard from-provides null check, so it is readable and matches the other repository factories.

Right now `RepositoryModule_ProvidePrivacyRepositoryFactory` implements `a_2<PrivacyRepository>` from `eg`. Its static `providePrivacyRepository` wraps `instance.providePrivacyRepository()` in `b_2.c` from `u9`. The names are unclear. Probably they are a provider interface and a non-null check, but nobody reading the factory can tell. The sibling factories for login, two-factor, realm, omission, procedures, operations, switch, profile edit and the OkHttp client use the same odd pair. So I am moving them all together to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Fixing only this one would leave mixed types that cannot be passed where a `Provider` is expected.

Behaviour should stay the same. The module reference and the constructor are untouched. A null from `providePrivacyRepository()` should still fail at the provide call and not pass on silently. Other users of `a_2` or `b_2` still need a look. A test should check that the factory returns the module's instance and throws when the module returns null.